Every adapter that extends BaseBindingAdapter fetches its row binding by repeating the concrete binding class in a generic call, even though the adapter already declares that type. The rename of the image loader's rounding argument also has to reach these adapters. I want binding access to be typed once per adapter, and the call sites to keep compiling.

Today each convert override calls helper.getBinding<SomeBinding>() and names a binding class that is already the adapter's second type parameter on BaseBindingAdapter. The two can drift apart. A wrong type argument would compile and only fail when the binding is used. The same pattern is copied across OrderAdapter, OrderImageAdapter, ShareImageAdapter, RecommendListAdapter and the other adapters. I'll route all of them through one base-class accessor, getItemBinding(helper), that returns the declared binding type as a nullable. Every caller keeps its existing ?. handling, so a holder without a binding still skips the assignment. WithDrawRecordAdapter's let block and OrderAdapter's setting of order before super.convert also behave as before.

OrderAdapter and OrderImageAdapter also pass round = 2 to loadImage. That argument becomes imageType = 2 to follow the extension's renamed parameter, and the value and the radius stay the same. Any other loadImage callers in adapters I haven't reached still need checking. A test should bind one row and check that the variable is set and the image call compiles.